In the user verification screen, the request-building code names its JSON parameter objects obj, obj1 and obj2. That makes it hard to tell which object fills the URL template and which is sent as query data to CloudUtils.sendGetRequest. The same pattern appears in the find-user screen. I want descriptive names so readers can see each object's role. The requests must behave exactly as before.

Right now checkVerifyCode builds obj1 with "phone" and "code" and hands it to UrlConfig.getRequestUrl for request 514. It builds obj2 with "v" set to the code and passes it as the extra argument to CloudUtils.sendGetRequest. getVerifyCode builds obj with "phone" for request 513 and calls the overload without a parameter object. Nothing about the numbered names says that obj1 shapes the URL while obj2 travels with the GET call. That is exactly the distinction someone debugging these endpoints needs. I'll rename them to urlParam and queryParam according to where each is consumed. I'm not restructuring anything or pulling out a helper, because this is a pure readability fix and the behaviour has to stay identical. I'll do the same rename in UserFindActivity.getVerifyCode, and inline the needlessly hoisted data variable in UserSignupActivity.renderContentView while I'm tidying.

The edge cases are only about doing the rename cleanly. Every reference has to be updated, and nothing may shadow or collide with an existing local. The keys, values and request ids 513, 514 and 519 stay as they are. No new test logic is needed. An existing or quick check should still confirm that the 514 URL gets phone and code and that the GET call still carries "v".